The boolean parameter of loadModelInternal1 and loadModelInternal2 has a different name in every relationship class. Here it is noCache, elsewhere reload, observable, isRelation, create, ignore and so on. The names hide the flag's single meaning, which is to return an empty placeholder instead of building from the stored id. The goal is one consistent name and matching comments across all relationship classes.

In this class, loadModelInternal1 returns an empty CheckField when its flag is true and otherwise builds one from getId1(). loadModelInternal2 does the same for MediaField with getId2(). The flag is called noCache, and the comments talk about caching, but nothing here touches a cache. The name only describes what happens to be true for one caller. Sibling classes call the same flag reload, observable, isRelation, emptyOrEmbed, create, ignore, newModel or isUnsaved. A reader has to work out each time that these all mean the same thing. The flag means "give a lazy placeholder", so I'm renaming it pLazy everywhere and rewording the comments to say "when lazy".

This is only a rename. Each branch and return value stays exactly as it is, so behaviour doesn't change. That includes the null results from valueOrNull in the sibling classes. Java override signatures ignore parameter names, so callers are unaffected. The other relationship classes need the same rename, and any that aren't covered yet still need a look. The existing tests should keep passing. A useful test would check that a true flag gives an empty model and a false flag gives one built from the id.